The logout click handler on the view-profile screen null-checks the logout subscription through Intrinsics.d. That terse call says nothing about its purpose. Across the codebase these checks should use the standard, readable Kotlin runtime null-check names, so the code is easier to follow and maintain.

In ViewProfileClickListener, the logout flow chains logoutAndClearData$default through subscribeOn, observeOn, doOnSubscribe and doFinally, then subscribes with a success action and an error consumer. The resulting Disposable goes through Intrinsics.d with the label "it" and is then stored in a one-element array passed to viewProfileViewModel.addDisposables. The call's role, asserting that an expression result is not null, only shows from context. The file also has no import for Intrinsics. I add an explicit kotlin.jvm.internal.Intrinsics import and call checkNotNullExpressionValue with the same object and the same "it" label.

The same renaming runs across many classes. Lambda classes move from upc/yoc to Lambda/Function1, d becomes invoke, and tpc.e/tpc.d become checkNotNullParameter/checkNotNullExpressionValue. So I keep this call consistent with those and don't write an inline null check. Behaviour should stay the same: the subscription chain, the label and the disposable handling are untouched. Any other callers of Intrinsics.d elsewhere probably still need a look. A test should pin that clicking logout still registers exactly one disposable with the view model.